The page background misbehaves when pictures are set quickly one after another. A new picture set while another is still loading can start a second loading thread alongside the first. A picture queued at the wrong moment can be dropped, so the background may not end up showing the latest picture. Separately, when a picture is shown, the colour mask and the dark mask are not drawn over it, so the configured tint and darkening have no effect on picture backgrounds. Rapid changes should load one picture at a time and always settle on the newest one. The masks should cover the picture.

Today SetImageBitmap starts a load thread when IsLoading is false. While a load is running, it does one of two things. If NextLoadBitmap is empty, it sets LoadBitmap and calls StartLoadThread again, so two threads can run at once. Otherwise it replaces NextLoadBitmap. Inside the thread's loop, the queued bitmap is copied and passed to LoadImageBitmap, and only afterwards is NextLoadBitmap set to null. Any bitmap queued during that load is wiped without being loaded. The thread also clears IsLoading with no lock at the end. A bitmap queued between the loop's last check and that write is left stranded, and the next SetImageBitmap starts a new thread while it sits there.

I want exactly one loader at a time. SetImageBitmap should only queue while loading, replacing any previous queued bitmap so only the latest waits. In the loop, I take the copy and clear NextLoadBitmap before calling LoadImageBitmap, so anything queued during the load survives. At the end, I clear IsLoading inside a block synchronized on ActivityPageBackground.this. If something is still queued, I set IsLoading back to true and call StartLoadThread. This only closes the gap if SetImageBitmap takes the same lock, so I need to confirm it is synchronized on the instance. Letting the second thread run in parallel is the pattern that causes the trouble, so I drop it. Starting the follow-up from the finishing thread keeps a single handoff point. I should also check that a thread restarted this way actually picks up the queued bitmap through the queue check and ends on it. DynamicBackground has the same loader and needs the same fix, so the two stay consistent.

For the masks, I draw them after the picture and after restoreToCount, across the left/top/right/bottom rect. The colour mask goes first, with alpha taken from ColorMaskOpacity times 255 and rounded. It is skipped when Color is 0. The black mask follows, with DarkMaskOpacity as its alpha, and only when that value is above 0. DrawPaint is reused, so its colour and alpha change after the picture is drawn. Anything drawn later with it must set its own colour and alpha.

Tests should cover several bitmaps set in quick succession during a load. Only one loader should run, the final shown picture should be the last one set, and IsLoading should end false. A bitmap set right as a load finishes must still be loaded. Pixel checks should show the tint and the darkening over a picture, no tint when Color is 0, and no darkening when DarkMaskOpacity is 0.